The preference filter binding is out of step with the rest of the data-binding setup. It raises change notifications with raw numeric IDs that do not match the generated BR constants for ageEnabled, distanceEnabled, heightEnabled and activity, so observers are told the wrong property changed. It offers no way to set its variables by ID, so generic binding code cannot pass in the activity or the three flags. It also still refers to a view name the base binding no longer has. The filter screen should build and bind correctly again.

Right now PreferenceFilterBinding extends PreferenceBinding, and each of its four setters marks a dirty bit and then calls notifyPropertyChanged with a hard-coded integer: 7 for ageEnabled, 11 for distanceEnabled, 15 for heightEnabled and 21 for activity. When I check these against the BR class, none of them matches. In the new BR table ageEnabled is 2, distanceEnabled is 7, heightEnabled is 14 and activity is 1. So 7 now means distanceEnabled, and the others point at formViewModel, heightOptions and matchesChatViewModel. Any OnPropertyChangedCallback listening for a specific ID would get the wrong one. The literals have probably drifted as entries were added to BR, and any literal I pick now would drift again.

The fix is to import com.garreria.melanin.BR and use BR.ageEnabled, BR.distanceEnabled, BR.heightEnabled and BR.activity. That ties each notification to the generated constant. I could instead swap in the new correct numbers. That would compile, but it is the same fragility that caused this problem. The class is also missing setVariable, which ViewDataBinding expects a concrete binding to provide. Without it, code that binds by ID (includes, adapters, generic helpers) cannot set the activity or the flags. I'll add it as a chain of BR comparisons. Each branch casts the argument and calls the matching setter: PreferenceActivity for activity, Boolean for the three flags. It returns true when it recognises the ID and false otherwise, which is the contract callers rely on.

The base PreferenceBinding has renamed its view fields. The view that follows ageEnabled is now reached as seekHeight, while this class still refers to distanceRow. I'll update the constructor's setTag(null) and the visibility assignment in executeBindings to use seekHeight. I'll also change the comment that describes the ageEnabled example so it names the same view. The logic stays as it is. That view takes ageEnabledViewVISIBLEViewGONE under the 0x11 mask, and the dirty bits 0x1, 0x2, 0x4 and 0x8 are untouched. I still need to confirm that the bindings[] index used for seekHeight lines up with the base constructor's parameter order. Many parameters share a type there, so a swap would still compile.

Edge cases: passing null through setVariable is fine, because the flags are boxed Booleans and the activity is nullable, and the casts let null through. Passing the wrong type for a known ID will throw ClassCastException, which is normal for generated bindings. Passing an unknown ID must return false and leave the state as it was. BR.activity is checked first, but the IDs are distinct, so the order does not matter.

A test should register an OnPropertyChangedCallback and check that each setter reports the matching BR constant rather than a neighbouring one. It should call setVariable for each of the four IDs, expect true and see the value stored, and expect false for an unrelated ID such as BR.title. It should also check that after a rebind with ageEnabled true, seekHeight is VISIBLE and btnSave is GONE, and that with false or null the two are reversed.